The stage-progress test in RulesTest is harder to read than it should be. It resets the player's misses before every stop, switches the track index and then checks a second stage, and ends on an assertion that can hardly fail. The 99 cap and the unlock rule should each be checked plainly on a single stage, so that a failure points to one rule.

Today passingTheStageThresholdUnlocksTheNextStageAndScoresStopAt99 runs in game mode 3 and starts stage 0 at 5. One stop raises it to 10 with nothing unlocked, and a second stop sets unlockedStages to 1 and resumePending to true. It then moves GameEngine.trackIndex to 1, seeds stageScores[1] at 97 and expects 99 there and two unlocked stages. So the cap check is mixed up with a second unlock that depends on the track index, and changing trackIndex may also leak into later tests unless something resets it. That still needs a look. The repeated player.misses = 0 lines are probably redundant given the test's setup. I plan to check that before dropping them, because the score gain may depend on misses. The closing assertNotNull on stageScores adds nothing.

I will keep everything on stage 0. I will put stageScores[0] at 97, stop once more, and expect 99 with unlockedStages still 1. This pins the cap and also shows that an already-passed stage does not unlock a second time. Once assertNotNull goes, its import is no longer used. Alongside this, RaceTest gets a small helper so the two race tests stop repeating the same actor setup.